The plus sale info screen cannot display the home-module section divider rows. The divider data type is already imported and probably gets built into the list, but the list has no view registered to render it. Dividers should appear between sections, as they do elsewhere.

In MainPlusSaleInfoFragment, the list view items are registered through addListViewItemClass: ListFooterView, BrowserBannerView, HomeBackFillBannerView and others. SectionHomeModuleDividerData is already imported here, so the fragment probably produces divider items. But SectionHomeModuleDividerView is not among the registered item classes. The adapter then probably has nothing to match that data to, and the divider either does not render or ends up in a fallback. The fix is to import SectionHomeModuleDividerView and register it next to HomeBackFillBannerView, the same way the other views are registered.

I should still check how the adapter maps data to views. If it relies on a view-type index taken from registration order, appending the new class at the end keeps the existing indices stable. A test, or a manual check, should confirm that a list holding divider data inflates SectionHomeModuleDividerView between sections. It should also confirm that the footer, browser banner and back-fill banner rows still render as before.